The doctors screen's up-navigation handler calls opaque single-letter references (a class `a` imported from `g.q.k0`, with methods `h` and `g`), so nobody can tell what it does or check it against the navigation library. It should use the library's readable public API for the nav host and behave exactly as it does now.

Today `onSupportNavigateUp` in `MDoctorsActivity` calls `a.h(this, R.id.nav_host_fragment).g()`. If that call returns false, it calls `onBackPressed()`, and it always returns true. The comment talks about `g()` reporting false. Judging from how it is called and how the comment treats its result, `h` probably looks up the nav controller for `nav_host_fragment` and `g` probably tries to go up. The names are unclear, though, and the import ties the code to a package nobody knows. I'll call `Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp()` and rename the reference in the comment to match.

I'll keep the control flow as it is: when `navigateUp()` returns false, `onBackPressed()` handles the up action, and the method still always returns true. No other logic changes. I still need to check whether the unclear `g.q.k0` import is used anywhere else.

A test should pin down two cases. Pressing up from a detail destination should return to the doctors list. Pressing up at the start destination should fall through to back handling.